The data-binding implementation classes, starting with VLifeBehaviorsBindingImpl, hard-code property ids as bare integers. Examples are notifyPropertyChanged(166) for the model, 171 for noteMode, and field-id checks such as 6, 50, 121, 122 and 119 for the EncounterInfo diet and advising properties. These numbers are only valid for one build's generated BR class. Once a bindable property is added or renamed they can shift, and then the wrong views refresh with no error. The ids should follow the project's generated BR constants so that listeners stay correct across builds.

Right now VLifeBehaviorsBindingImpl signals its setters with literal ids. setModel calls notifyPropertyChanged(166) and setNoteMode calls notifyPropertyChanged(171). The change handlers compare the incoming fieldId against plain integers. In onChangeModelLiveVisit, 0 sets dirty bit 0x1. In onChangeModelLiveVisitGetValue, 0 sets 0x2 and 6, 50, 121, 122 and 119 set 0x10, 0x20, 0x40, 0x80 and 0x100, which the comments label advising, diabeticDiet, hypocaloricDiet, hyposodeDiet and hyperprotidicDiet. Those numbers are positions in the generated BR table, and that table is ordered by property name. Adding any @Bindable getter anywhere in the module can renumber it. When that happens, a change to hypocaloricDiet might set the wrong dirty bit or none at all, and the chip simply fails to refresh.

The fix is to import com.quatelix.dmi.BR and reference the symbolic names: BR.model, BR.noteMode, BR._all for the zero case, and BR.advising, BR.diabeticDiet, BR.hypocaloricDiet, BR.hyposodeDiet and BR.hyperprotidicDiet. An alternative would be to keep the numbers and add comments, or to re-check them against BR on every build. Both leave the mismatch silent. Using the constants lets the compiler enforce that each property still exists, so a rename becomes a build error instead of a stale listener. BR._all should be 0, so the whole-object paths behave as they do today. The dirty-flag masks themselves stay untouched, and only the identifiers feeding them change.

The same literal pattern appears in the other binding implementations. VPatientFallsBindingImpl uses 171, 278 and 16. VPatTreatment2BindingImpl uses 279, 139, 155, 90 and 220. VPatientStateBindingImpl, ConnexionCredentialsBindingImpl, NurseDistrictMapBindingImpl and ChipDiseaseItemBindingImpl have their own, such as 271 and 193 for username and password, and 52 for disease. Each needs the same treatment and the BR import. ConnexionCredentialsBindingImpl gets BR references without a new import, so it probably already imports BR or sits in that package, and I should confirm that it compiles. Any further binding classes should be searched for remaining bare notifyPropertyChanged or fieldId literals.

A test should bind an EncounterInfo to the life-behaviors layout and toggle each diet flag and advising. For each one it should check that only the matching view updates and that a whole-object notification refreshes everything. The setters for model and noteMode should also dispatch to a registered OnPropertyChangedCallback with the BR id. Ideally the test also runs after a new bindable property has been introduced, to prove it is stable when the BR numbering shifts.